The snackbar test for file actions crams two unrelated concerns into one method. Before it checks that the Upgrade, Help and Edit actions launch the right screens, it posts an import-progress event and waits for a progress bar at 40 in the snackbar. If the progress bar stops showing, the action checks never run and the report is misleading. The action checks are also tangled with leftover progress state. I want the progress-bar behaviour checked on its own, with the action checks starting from a clean, freshly opened Convert tab.

Right now `upgradeHelpAndEditAct` does all the setup inline. It signs up a fresh user through `SignedIn.signUp` with a nanoTime-based address, builds `MainActivity` with `argStartSession` true and `argAutoEnter` false, switches to `BottomTab.CONVERT`, and waits until a `ConvertFiles` fragment has a view. Then it posts a `cmdPdfImportProgress` event carrying a `ConversionStatus` at 40 and waits until `progressInSnackbar` on the decor view reports 40. Only after that does it tap through the upgrade, help and edit snackbars. So the progress assertion is really a precondition buried inside the action test.

Splitting them gives each its own test. Both need the same signed-in activity sitting on the Convert tab. Copying that block twice would make the two easy to drift apart, so I'll pull it into a private helper that returns the ready `MainActivity`. The other option would be a `@Before` method, but the activity has to be handed back to the test, and other tests in this class might not want a sign-up, so a helper called explicitly is the cleaner fit.

The new progress test calls the helper, posts the same progress event with the same fields, and waits for a progress bar at 40. The false argument to `progressInSnackbar` stays as it is. The action test calls the helper and goes straight into the `tap` calls.

One thing to check is whether the action taps relied on a snackbar already being on screen from the progress event. They post their own events through `tap` with `cmdFileDownloadFail`, `cmdPdfImportSuccess` and so on, so they probably don't. If a tap turns out to depend on a prior snackbar, that's a real issue the split exposes, not one I should hide. Each test signs up a new unique user, so the two tests shouldn't share session state. The progress test should pin down exactly that a progress event produces a snackbar bar at that status's progress.